Several files import generated binding and dialog classes under alias names, such as MessageItemBinding imported as CommentItemBinding. The same alias stands for different classes in different files, which makes the code misleading to read and to search. Each file should use the real class names, with behavior unchanged.

In this adapter, MessageItemBinding is imported as CommentItemBinding, and onCreateViewHolder inflates through that alias. Elsewhere the same alias name points to CommentItemRankBinding, in the feed adapter. That means "CommentItemBinding" means two different generated classes depending on the file, and a reader can't tell which layout a holder is inflating. Aliases like CommonListBinding2, TopicMoreItemBinding and BaseDialog2 have the same problem. I'll drop the alias and refer to MessageItemBinding directly. Inflation stays the same, including attachToRoot false.

The CommentViewHolder this adapter builds also takes its binding parameter through the same aliased import, so its signature should switch to MessageItemBinding as well. The other aliased files get the same treatment. There's no behavior to test. The build compiling cleanly is the check, because any stale alias reference would fail to resolve.